The application class still calls logging, toast styling, shared-preference and Facebook SDK setup through short, unclear names such as `o_2`, `u_2`, `t_2`, `ToastUtils.m().q(...)` and `AppEventsLogger.b_3.a(...)`. It also imports the API client, app preferences and tourist session store from packages that other code has since moved away from. These calls should use the libraries' normal public methods and the project's current packages. That way the start-up path builds against the rest of the code and is readable. Behaviour must not change: logging stays off, toast colours are kept, the utm source is read, Facebook is initialised and the tourist token is reused.

Today `App` does its start-up work through names whose meaning I have to guess from the arguments. `onCreate` starts with `o_2.q().x(false)`, which turns logging off. `onConfigurationChanged` and the activity-created callback log through `o_2.i` and `o_2.j`. The default toast maker is styled by `ToastUtils.m().q(...)` and `.s(...)`, fed from `ToastUtils2.getBackgroundColor()` and `getTextColor()`. `initFacebook` calls `u_2.N`, `u_2.W(false)` and `AppEventsLogger.b_3.a(this)`. The SensorsData block reads the utm source with `t_2.a().d("utm_source")`. `loginTourist` asks `TouristManager.getTouristInfo()` for a stored token.

The need comes from the rest of the code moving on. Other screens already use `LogUtils`, `ToastUtils.showShort` and the other readable utilcode names. The tourist session now lives in `tourist.TouristRepo`, whose lookup is `touristInfo()`. The API client is under `network` and the preferences object is under `prefs`. `AppSettings` already imports `prefs.AppPreferences`. So `App` has to follow, or it will not link against the current packages.

Each call maps directly to the public API that does the same thing. `o_2.q().x(false)` becomes `LogUtils.getConfig().setLogSwitch(false)`. `o_2.i` becomes `LogUtils.i`, and `o_2.j` becomes `LogUtils.d`. The toast maker becomes `ToastUtils.getDefaultMaker()` with `setBgColor` and `setTextColor`. The Facebook calls become `FacebookSdk.sdkInitialize`, `FacebookSdk.setAutoLogAppEventsEnabled(false)` and `AppEventsLogger.activateApp`. The preference read becomes `SPUtils.getInstance().getString("utm_source")`. I could wrap these behind project facades instead. However, the other files have already chosen direct library calls, and one more layer would hide the same calls again. So I call the libraries directly and keep the call order exactly as it is.

A few details need care. Turning logging off must stay the first line after `super.onCreate()`, ahead of any code that logs. The utm read has to hit the same file and key that `AppSettings.setUtmSource` writes, which is the default `SPUtils` file under "utm_source". `getString` with no default gives an empty string when the key is missing. The comment says an empty or missing value is registered as "Store", so `registerCustomSource` probably handles both cases; I will check. `LogUtils.d` takes varargs of objects, so passing `activity.javaClass` after the tag still works. In `loginTourist` the token is read twice, once for the null check and once for `setAccessToken`. The repo reads the "tourist" preference file each time and nothing writes to it in between here, so the second read probably returns the same value. I keep the flow as is.

Beyond this file, every remaining user of the old packages and names has to move too. I still need to check that `network.ApiClient` has `getInstance()` and `setAccessToken`. I also need to confirm that the Facebook SDK version in use has `setAutoLogAppEventsEnabled`, and that `AppPreferences` in `prefs` still has the members `App` uses.

A test should pin down behaviour, not the names. After `onCreate`, logging should be off and the default toast maker should carry `ToastUtils2`'s colours. A value saved through `AppSettings.setUtmSource` should reach `registerCustomSource` unchanged. With a stored tourist token, `loginTourist` should set it on the API client and start the three user fetches. Facebook should end up initialised with automatic app-event logging disabled.